On the applicant info screen, the back button, the title and Edit do not all stand in one toolbar row, and on a small screen the form's last row, the short bio, is squeezed or cut off. The toolbar should hold all three in one row. The form should scroll so every row, the short bio included, shows at its full height. This is part of the layout fixes tracked as issue 49.

The applicant info test in ApplyNowTest already checks that the avatar, name, email, date of birth and phone number read down in order. It then taps toolbar.option to go to edit. Nothing pins the toolbar layout or the bottom of the form. The fix is probably in the layout itself, making the toolbar one row and wrapping the form in a scrolling container. That needs a look in the layout file. Adding a fixed height or cutting text would only hide the clipping, so I want the layout to scroll.

The test has two parts. First, the title and the option must each start above the bottom of backButton, which means they share its row. Second, on shortBioBody.bodyText I call requestRectangleOnScreen so a scroll parent brings it into view. Then I check that it is seen and that getGlobalVisibleRect gives a height equal to the view's own height. The height must also be at least lineHeight, so a row shrunk to nothing cannot pass. Both checks run before the click that opens edit.